In the simple display mode, the home screen's "HbA1c graph" row does not yet open a graph of the saved HbA1c values the way the full display mode's graph does. Users in that mode should be able to tap the row and see their recorded HbA1c readings plotted. A test should prove that this path from the home row works.

The test class already opens GraphHba1cDisp02 directly through Robolectric with an intent. It then gives the graph's SurfaceView a size by having the fake surface holder emit surfaceChanged at 480 by 600, idles the main looper, and checks which months are plotted. The simple-mode screen is probably meant to draw the same way, so I make it a plain subclass of GraphHba1cDisp02 with no overrides. That seems better than copying the drawing code into a second activity. The home row and SMBGNoteBook.Main should open it, but how MainSMBG wires that row to it still needs a look.

For the test, I split the sizing step out of open() into a generic helper, sized(T extends GraphHba1cDisp02). That lets a graph opened by NotebookGraphsTest.openFromHome be drawn the same way as one opened directly. DailyGraphTest uses the same pattern with awaitDrawn. The new test saves readings for this month and two months ago, opens the graph from ViewIds.hba1c_graph_button, and sizes it. It then asserts that the plotted helper reports 44 and 42 as plotted and 41 as not, which pins down that the saved values appear and 41 does not.